On the price list screen, if a refresh of the first page fails (for example, when a search is run while the server is unreachable), the pull-to-refresh header stays stuck on "正在刷新..." forever. A failed refresh should stop spinning and go back to its idle "下拉刷新" state, as a failed load-more already does, so the user can try again.

In PriceInfoFragment's failure path, the code only handles the case where pageNum > 1: it calls lv_pricefrag_content.stopLoadMore() and steps pageNum back. When pageNum is 1, the request was a refresh or a new search, and nothing tells the list to end its refresh state. So the header keeps showing "正在刷新..." and the user cannot pull to refresh again. The fix is small: add an else branch that calls stopRefresh(). The load-more path already pairs its failure with a stop call, so the refresh path should match it. I don't want to reset pageNum here, because it is already at the first page.

For the test, I'll extend the existing retry test and rename it to cover both cases. I point API_URL at a path that fails, then click bt_pricefrag_search. Right after the click, the header at position 0 should read "正在刷新...", and once the error returns it should change to "下拉刷新". After that, the existing load-more failure and retry checks still run against the footer.